The login success handler still calls helpers from the old scattered packages: account.UserManager, toast.ToastUtils, util.ObjectExtKt, and the lazy LiveData accessor. The login screen, quick-login manager and MyFragment are moving to the consolidated app.session and app.view helpers. This handler has to match them so the build stays consistent and all login paths behave the same: show the toast, save the token, and publish the login flag.

Right now LoginSuccessHandler.invoke2 shows the "登录成功" toast through toast.ToastUtils.showToast. It saves the token with UserManager.INSTANCE.saveToken, with a null token turned into "" by ObjectExtKt.firstNonNull. Then it sets LoginLiveData.Companion.getLazyInstance() to true. LoginActivity, QuickLoginManager and MyFragment are all switching to app.session.UserManager, and LoginActivity uses it through its `instance`, with setToken, along with app.view.ToastUtils.show, DimensionUtils.firstNonNull and Companion.getInstance() on the LiveData holders. So this handler needs the same imports and calls, or it won't line up with the old packages as they go away.

I keep the behaviour as it is. The toast comes first, then the token, then setting the flag to true. That order matters because MyFragment's LoginStateObserver refetches message info when the flag flips, and it should see the new token. The null-token fallback to "" stays. So does the missing null check on getDataDto; I'm only doing the rename here. A test should check three things: a successful response saves the token through UserManager.instance, it sets LoginLiveData's getInstance() value to true after the token is saved, and a null token is stored as "". I still need to check whether other callers of getLazyInstance or saveToken remain elsewhere.